The shop purchase test still prints temporary "DBG" lines to stdout before and after the first FIRE press, which clutters test output. Those traces should go. If the quantity check fails, its failure message should still give enough context to diagnose the failure.

Right now the test in ShopTest prints popup-running status, dialogOpen, worldState.running, the panel state and the current dialog text around the first Game.press(Game.FIRE) on the 金创药 entry. They run on every pass and add noise to the output. I want to delete both of them.

The assertion they were guarding is assertEquals(3, p.quantity) after pressing RIGHT twice. When it fails, the useful fact is which state the ShopPanel ended up in. So rather than keep unconditional logging, I'll move that detail into the assertion's failure message as "panel state " + p.state. It then appears only when the quantity is wrong. The other checks stay as they are: mode 1, the "一共60，是否购买？" dialog text check, and the later FIRE press. This stays inside this one test file, and the test continues to require that the quantity reaches 3 after two RIGHT presses.